The text styles for option buttons are fetched through helper functions that take the typography object as an argument (getOption, getAnswer, getAnswerTablet). This reads awkwardly next to normal Compose typography access, where styles are read as properties of the typography object. Call sites should read the option and answer styles directly off typography. Rendering must stay exactly the same.

OptionButton currently styles the option letter with getOption(typography). It styles the answer text with getAnswer(typography) when the title is longer than 30 characters, and with getAnswerTablet(typography) otherwise. These helpers live in the theme package and act like getters that take the Typography instance, so turning them into extension properties on Typography fits better. That gives typography.option, typography.answer and typography.answerTablet, which read like the built-in styles such as typography.body1. I prefer this to adding fields to a custom typography class, because it keeps the standard Typography type and needs no change to how the theme is provided.

The theme file also has to change, and that isn't covered here: the three functions become extension vals that return the same TextStyle values. Every other caller of the old getX functions must move over too, and a project-wide search is still needed to find them. The comment above the answer Text should use the new names. The >30 length threshold and the color logic stay as they are. A check only needs to confirm the properties return the same TextStyle as before, with short and long titles still choosing answerTablet and answer.